ListContentBuilder and the Compose content classes near it declare their callback and interface types under short, unclear names such as pk.c_2. That makes the code hard to read and keeps it from lining up with the Kotlin standard function types the rest of the code uses. These classes should declare the standard Kotlin function types instead, with no change in behavior.

Right now ListContentBuilder implements pk.c_2. It stores its callback field as pk.c_2, and both constructors take pk.c_2: the LazyRow one (kind 0) and the LazyHorizontalGrid one (kind 1). The class is used as a one-argument lambda, so pk.c_2 is most likely Kotlin's Function1. I'm replacing it with kotlin.jvm.functions.Function1 in the implements clause, the field and both constructor parameters. Nothing else in the class should change. Its kind, items, source and host handling stay as they are.

This has to happen together with its callers, or nothing compiles. StickerPackItem builds a ListContentBuilder with its onSelect and casts the stored content to the callback type before passing it to c8_2.a. Its onSelect, that cast and its own interface (pk.g_2 to Function4) move to the standard types too. PointerContent (pk.e_2 to Function2, with its Function1 callbacks) and ClipsSyncCoroutine (scope, continuation and SuspendLambda types) follow the same naming. The project still needs a check for any remaining pk.c_2 references to this builder. A test should confirm that both constructors still set kind 0 and 1 and keep the callback reference unchanged. It should also check that ListContentBuilder is accepted wherever a Function1 is expected.